The confirmation dialog and the session-timeout dialog in this fragment base class build their AlertDialog through builder calls with unclear one-letter names (a, b) instead of the support library's public AlertDialog.Builder methods. That is hard to read and probably does not build against the real API. Both dialogs should use the public builder API and behave exactly as they do now. The confirm dialog shows the message, OK dismisses and then calls onConfirm, and Cancel dismisses. The timeout dialog has the title "请重新登录", the given message, and logs out on "确定" or on cancel.

Today both dialog methods call `a` and `b` on `android.support.v7.app.AlertDialog.Builder`. Which builder method each one means can only be worked out from its arguments. `a(CharSequence)` sets the message and `b(CharSequence)` sets the title. `b(CharSequence, listener)` is the positive button and `a(CharSequence, listener)` is the negative one. `a(boolean)` is setCancelable and the bare `a()` is create. So I am mapping each call to `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`, keeping the argument order and lambdas untouched. One trap is in `showSessionTimeoutDialog`. Its parameter is called `title`, but it goes into the message slot while the fixed "请重新登录" is the title. I keep that mapping, so `title` becomes the message, and I leave the parameter name alone. The `setOnCancelListener` call is already readable and stays.

The same pattern appears across the project: `ActDetailActivity2`, `BaseFragment`, `SettingFragment`, the topic and lost-and-found long-click listeners (which also refer to the builder as `c_2.a_2`), and `EnterpriseJoinFragment`. In `EnterpriseJoinFragment`, the `FragmentTransaction` calls `a()`, `a(id, fragment)` and `b()` become `beginTransaction`, `add` and `commitAllowingStateLoss`. The other files still need a look for leftovers. A test should check that the positive button dismisses and then calls `onConfirm` with the same requestCode and userData, and that the negative button only dismisses. It should also check that the timeout dialog shows the right title and message and calls `logout()` both on "确定" and on cancel.